The hot-ad store grid can crash or fail to show flyer images, because the shared image loader the adapters use is not set up when the app starts. Images should load for every store wherever the grid is opened, with the usual disk and memory caching.

Today the Application's onCreate sets the static instance, measures the screen and registers the activity tracker, but it never initializes Universal Image Loader. Adapters such as the one behind the hot-ad list call ImageLoader.getInstance() and expect it to be configured already. Probably only PicsAdapter builds its own configuration, so any screen reached without it hits an uninitialized loader. The fix is to initialize it once at startup. I'm reusing PicsAdapter's settings so behaviour stays consistent: an unlimited disk cache in the own cache directory under FileUtil.DIR_IMAGE, a WeakMemoryCache of 2 MB, and multiple sizes of one image denied in memory. A configuration in each adapter would repeat this and depend on which one runs first.

UIL ignores a second init and logs a warning, so PicsAdapter's own init should not break. Removing it is still worth a look. A Robolectric test should open HotAdListActivity with one cached BFStore, let the main looper idle, and check that the grid reports one item and shows "3 flyers". It should use an unreachable image URL so that a failed load cannot break the rendering.